If a queued task's action throws, the sync queue's worker stops processing. The task is left marked as in progress and the active-task slot is never cleared, so later tasks never run. One failing task should be logged and skipped, and the queue should keep going.

In the worker loop of SyncQueueImpl, each task is logged with the "T#34" debug tag and then `it.action()` is called directly. After that, `it.inProgress` is set to false and `activeTask` is cleared. Any exception from the action skips both of those steps and leaves the loop, so the queue is stuck with a stale active task. I'll wrap the action call so that ordinary exceptions are caught and logged under the same `L.debug` guard, with the task description and the exception. The cleanup then always runs and the loop moves on to the next task. `CancellationException` has to be rethrown. Swallowing it would stop coroutine cancellation from tearing down the worker job. Catching `Exception` rather than `Throwable` leaves real errors alone.

A test should check three things. First, an action that throws does not block a following task. Second, `inProgress` and `activeTask` are reset after a failure. Third, cancelling the scope still stops the worker.